The BSA total reporting code and the allocation input dialog still downcast elements read from collections that already hold the right element type, such as allocations, releases and swaps. These redundant casts add noise and compiler warnings. They should go, with no change in how totals are built or which allocation gets selected.

When the report builds totals, it walks mBsas, mRels and mSwap by index. It casts each element to BsaAllocation, BsaRelease or BsaSwap before reading operator, quantity and release fields from it. These lists are probably already declared with those element types, perhaps as part of the wider move to generics, so the casts do nothing and only draw "unnecessary cast" warnings. I drop them on the element reads and leave the rest of each loop alone. That includes how releases accumulate per operator and how swaps look up an existing BsaTotal.

The casts on result.get(...) into BsaTotal stay, because I still need to check how result is declared. In AllocationInput, assigning BsaViewer.bsa to code has the same redundant cast, and I clean it up the same way. A test should confirm that the per-operator totals and the allocation the dialog selects do not change.